Every Robolectric activity test in the app repeats the same setup. Each one has a @Before method that calls Account.clicksEnabled(), and each one builds its screens directly with Robolectric.buildActivity(...).setup().get(). A new test that forgets the @Before gets screens whose clicks may silently not work. I want one shared way to open an activity, optionally with an intent, that always leaves the screen ready for clicks, so no test has to remember the extra step.

Right now BlackListActivityTest, like CommentActivityTest, SettingActivityTest, MyInfoActivityTest, IntroActivityTest and GifEncoderActivityTest, uses a @Before to call Account.clicksEnabled(). It then creates each activity with Robolectric.buildActivity(X.class[, intent]).setup().get(). The click setup and the screen creation live in separate places, and every test class carries the same boilerplate. I'll put both behind one helper on Account, open(Class, Intent). It builds and sets up the activity and makes sure clicks are enabled, so each test just calls Account.open(X.class, null) or passes its intent. I'm choosing one helper over a JUnit rule or a base class because Account is already the shared test toolbox (login, signUp, until, started). A rule would still need every class to declare it, and a helper can't be forgotten when opening a screen.

The null intent has to behave like the no-intent buildActivity overload. open() may throw, because clicksEnabled() throws Exception, so the private CommentActivityTest.open has to declare throws Exception. Calls that only want setup, like the stale-token case in MyInfoActivityTest, can ignore the return value. GifEncoderActivityTest still uses Robolectric elsewhere, so its import stays. The existing assertions are the check: block clicks, switches and photo adds must keep working through the helper.